MainActivity has picked up a lot of noise that makes it harder to read and to change. Float values get cast to float again. The visualizer reference is cast to the interface it already provides. onKeyUp keeps a throwaway local. A private helper says "orientation" but returns the display rotation. The field-selection screen also spells out the intent extra key as a raw string in two places instead of sharing one definition with the main screen. I want this tidied so the code says what it does. Nothing about how the app behaves should change.

The private helper __getScreenOrientation fetches the default Display from the WindowManager and returns display.getRotation(). That value is a rotation, not an orientation, and the double underscore doesn't match the single-underscore style of the other private helpers. I'll rename it to _getScreenRotation so the name matches the value. Because it is private, every caller lives in this class. I still need to find the call sites and update them, or the build breaks.

In _UpdateAnimationValues the local f is already declared float, and so are the value and step fields it is built from. Every (float) f in the bounds checks and in the calls like updatingDataSite.Velocity((float) f) does nothing. Removing those casts leaves the bounce logic exactly as it is. Each value still reverses its step when it leaves its range, which is 0 to 100 for velocity, charge level and Wh, 100 to 120 for voltage, and -20 to 100 for current. The comments about the Wh step and the cell-voltage wrap stay accurate, so I'll leave them alone.

The forwarding methods, Voltage, Current, Ah, through BmsState and BmsCellState, all repeat the same pattern, and the Runnable that drives the animation does too. Each casts gActivity._pv to IUpdatingDataSite before using it. Dropping the cast only compiles if the declared type of _pv already implements IUpdatingDataSite. I'm fairly sure it does, since the cast never looked like it was narrowing anything, but the compiler will confirm it. I considered folding all these methods into one helper that returns the site or null. That would be a larger structural change to many near-identical methods, and I want this pass to stay a pure cleanup. I'll keep the null checks exactly as they are, so a missing _pv still means the call is silently skipped.

onKeyUp stores super.onKeyUp in a local only to return it. Returning the call directly behaves the same.

The other piece is the intent extra that FieldSelectionActivity reads for the initial selection and writes back with the clicked position. It currently uses the literal "velnevia.automotive.powerwatcher.SFI" in both places. Whoever launches that activity and reads the result, probably MainActivity, must use the same key, and three copies of a string is how they drift apart. FieldSelectionActivity should refer to a single constant on MainActivity, and MainActivity's own put and get calls should use it too. Those calls still need a look to be sure none keeps the raw literal. While I'm there, the local selectedId in FieldSelectionActivity actually holds a list position, as its own comment says, so selectedIndex is the honest name.

None of this should change behavior, so tests should pin down that it didn't. The animation sequence should produce the same values and reverse at the same bounds. Each forwarding method should still pass its value through when _pv is set and do nothing when it is null. Choosing a field in FieldSelectionActivity should return its position under the key the main screen reads. The screen should also open with the field that was passed in already selected. A clean compile also confirms that the _pv type supports dropping the casts and that no caller still uses the old helper name.